The shared status files that coordinate several machines are getting corrupted or misread. When a second machine opens a fornitura, the first machine's entry in the fornitura record is lost. When one machine closes, a machine whose name starts with the same text loses its entries too. Closing the fornitura leaves surviving entries glued together on one line. An annotation entry hides every line after it, and flags from a previous read stay set. Each machine should touch only its own entries, keep the others intact and one per line, and read the full status every time.

Reading `apriWinFornitura`, after it creates the flag file it opens `dati.winFornitura.txt` with a plain `new FileWriter(file)`. That truncates the file, so the last machine to open a fornitura erases every earlier `machine*path` line. The record is meant to list all open fornituras, so the writer has to open in append mode. The Javadoc currently describes the overwrite, and I'll update it to say the line is appended.

In `caricaInformazioni` the two `Vector`s are rebuilt on each call, but `batch`, `transf`, `annotazioneBatch` and `annotazioneTransf` are never cleared. The method probably runs more than once on the same object, so a flag set by an old line would survive after that line is gone. I'll reset all four at the top. Also, tokens 6 and 7 do a `return`, which stops the scan. That leaves `chiaviinuso` and `chiaviAnnotazioni` partial and skips any batch or transfer line further down. An annotation only marks a state. I'll make those two branches `continue` so the loop keeps reading. The 3 and 4 branches still return, and the comment will say so accurately. I'm not touching them in this step, but that early exit still needs its own look.

`chiudiOperazione` keeps a line only if `!s.startsWith(nomemacchina)`. Because it matches on a prefix, closing a machine also deletes the lines of any machine whose name begins with this one's. I thought about tokenizing on `*` and comparing the first token. Instead I'll keep a line unless it equals the name exactly or starts with the name followed by `*`. That matches the file's `machine*...` shape, and it also covers a bare line holding only the name, which the old prefix test removed too. The Javadoc's sentence about prefix matching changes to say the whole name is matched.

`chiudiWinFornitura` and the later method that deletes flags listed in the record have the same prefix problem. Both test `nome.startsWith(nomemacchina)`, and both write the kept lines with no `newLine()`, so the rewritten file becomes one long joined line. Once that happens, later reads can no longer pull out separate `machine*path` entries. In these two methods lines are always written as `machine*path`, so matching on `nomemacchina + "*"` is enough, and each `bw.write(nome)` gets a `newLine()` after it. The existing comment in `chiudiWinFornitura` notes that two consecutive lines for this machine leave the second one in place. This change doesn't address that skip logic, so it still needs a look. The Javadoc about lines being joined goes away.

Other edge cases. An empty file still ends up deleted when nothing is left, because that check doesn't depend on line breaks. A machine name that itself contains `*` would break the tokenized format anyway, so I won't handle it here.

Tests. Open fornituras from two machines and check that both lines stay in the record. Use machines named like `PC1` and `PC10`, close `PC1` through `chiudiOperazione` and `chiudiWinFornitura`, and check that `PC10`'s lines survive, each on its own line. Feed `caricaInformazioni` a list with a 6 or 7 line followed by machine*operation lines, and check that those later keys are collected. Then reload without the annotation and check that the flags come back false.